The payment methods screen shows its banners through a helper whose class, methods, enums and listener interface have unclear names. In that code, calls like `.f().A().y(...)` and constants like `c_2.a_2.ERROR` say nothing about whether the banner is cancelable, offers retry, logs analytics or is an alert. This makes the banner code hard to read, review or change safely. The screen should use the readable banner builder and listener that the other profile screens are moving to. The banners must look and behave exactly as they do now: same messages, tags, types, retry and dismiss handling.

Today this fragment builds three banners through the same chain. It calls `c_2.h(message, tag, activity)` and then some mix of `.f()`, `.A()`, `.y(analyticsHelper, c_2.a_2.ERROR)`, `.v(c_2.c_3.POSITIVE_ALERT)` and `.c(...)` with an `ErrorBannerFragment.d_2` listener, and finishes with `.w()`. The surrounding code tells me what each step means. The two error banners have a retry callback, so `A` is the retry switch and `y` attaches analytics with a type. `c` sets the listener, `f` makes the banner cancelable and `w` shows it. `v` sets the colour type for the delete-success banner. Nothing is wrong with the behaviour. The problem is that nobody can read it without reverse-mapping single letters.

The banner support code now has a builder with named steps: `Banner.from`, `cancelable`, `withRetry`, `withAnalytics`, `withListener`, `setBannerType` and `show`. It has one `Banner.BannerType` enum and the `ErrorBannerFragment.ErrorBannerListener` interface. I'll move every call site here onto it and keep the chains in the same order, so each old call maps one-to-one to a named one. That keeps the review mechanical. I'd rather not add readable aliases next to the old names, because then two spellings of one API would live on. Wrapping the old calls in a local helper would only hide the problem in another place. One detail matters: the old code used two separate enums, one for the analytics type (`a_2.ERROR`) and one for the display type (`c_3.POSITIVE_ALERT`). Both now become `BannerType`, so I have to pick `BannerType.ERROR` for analytics and `BannerType.POSITIVE_ALERT` for the delete confirmation.

The listener bodies have to stay exactly as they are. On the fetch error, retry reruns the whole load (profile first, then payment accounts) and dismiss calls `activity?.finish()`. On the delete error, retry calls `doDeleteCard(cardInformation)` with the card carried by the event, and dismiss does nothing. The tags `ERROR_FETCH_PAYMENT_METHODS`, `DELETE_CARD_SUCCESS` and `ERROR_DELETE_CARD` stay unchanged, since callers or analytics may key on them. One edge case still needs a look: `activity` here is nullable. `ErrorBannerFragment.show()` throws `IllegalStateException` when the banner has no host activity, so I should check how `Banner.from` handles a null or non-FragmentActivity context before relying on the old behaviour carrying over.

Other callers move with this. `PaymentMethodActivity` uses `setHierarchy(Banner.Hierarchy.POSITIVE_ALERT)`, which becomes `setBannerType(Banner.BannerType.POSITIVE_ALERT)`. `CommonUtils` builds a banner through `ErrorBannerFragment.Builder` with an `ErrorBannerFragment.Listener`. It needs to use `Banner.Builder` and `ErrorBannerListener`, and import `Banner`. I'd probably also grep the project for any remaining uses of the old class, methods or enums so nothing still compiles against them.

A test should check the following for each of the three cases: the banner carries the right message and tag, it is cancelable, it shows retry only for the two error cases, and it has type ERROR or POSITIVE_ALERT as expected. For the error banners, firing the listener's retry should reload on the fetch error and call the delete with the event's card on the delete error. Firing dismiss should finish the activity in the first case and leave the screen untouched in the second.